On the SMS configuration list page, choosing a Marca and then a Distribuidor in the grid toolbar does not properly narrow the grid to that dealer's package. When a brand has several dealers with SMS packages, packages from other dealers of the same brand can still show up. Users need the grid to show only the chosen dealer's configuration, so they can find and edit the right record.

In FormPage, the toolbar's Distribuidor select is filled from the active rows of the BDC distribuidores table. Its inputSelect carries only the IdTablaSelectOrderDistribuidor parameter pointing at IdDistribuidor, and its onchange submits a dependency to SMS/camposmarcadistribuidor.html. The Marca choice is probably not sent along as a filter key in that request. So the grid gets refreshed on something weaker than the Marca-plus-Distribuidor pair, and other dealers' packages stay in view. The fix I have in mind is small. I'll add an IdTablaSelectOrder parameter set to IdMarca on the same select, so the dependency request carries the brand column along with the dealer column. That fits the existing parameter style better than rewriting the select's SQL or adding a separate endpoint. I still need to check that camposmarcadistribuidor.html reads that parameter as I expect.

The test has to reproduce the case that hides the bug: two dealers under one brand, each with its own package. I'll insert a second dealer, T100SM, under DEM next to DEM001, and create a package for each through SMS/add.html and insert.html. Then in the browser I'll pick DEM and then DEM001, and assert that the MainGrid text contains DEM001 and not T100SM. Cleanup in a finally block removes rows for both dealers from the SMS configuration, package, pivot and log tables, then deletes the extra dealer, so reruns start clean. The dealer insert uses Insert Ignore so a leftover row does not break the test.